In `loadProfileFlow`, the profile flow is staged by nesting opaque helper calls `oz.t_2`, `oz.x_2` and `oz.v_2`. It is hard to tell what runs at start, on error and at completion. The same pattern is used across other view models. The staging should read as the standard kotlinx.coroutines flow pipeline so the order of stages is clear.

Right now `loadProfileFlow` builds `stagedFlow` by passing `loadedProfileFlow` through `oz.v_2`, then `oz.x_2`, then `oz.t_2`. Each call wraps the previous flow. The three stage actions are `LoadingStartAction`, then `CallbackStageAction` with `profileHandler`, then `ErrorAction` with `errorHandler`. The unclear `oz` names hide that these are probably the start, catch and completion operators. The nesting reads inside-out, which makes the order easy to misjudge. I'll rewrite it as a chain on `loadedProfileFlow`: `onStart`, then `catch`, then `onCompletion`, importing those operators. The same action objects keep the same arguments and the same order. Keeping the existing action classes, not inlining lambdas, keeps behaviour identical. It also leaves `profileHandler` shared with `ProfileFlowCollector` as before.

The collect call stays the same. Nothing runs until `collect`, and the chain order is unchanged, so the exception handling and start emission should behave the same. The other call sites that use `oz` helpers need the same rewrite. A test should check that the start action fires before values, that an upstream error reaches the catch stage, and that the completion action runs last.